In the profile screen, when I open "Mon profil" or the values grid item and then switch to another tab and come back, the title bar shows the title of the previous screen. It should show the title of the screen I opened, so the header matches the content on return.

In ProfileActivity, onClickGrid2 and onClickGrid3 each add their fragment (TitreMonProfilFragment and ProfileMesValeursFragment) to the current tab. Each sets profile_title_textview directly, but neither updates mLastTitle. A comment already in onClickGrid2 says this causes the stale title when leaving Tab2 and coming back. The restore path probably reads mLastTitle when the tab is shown again, so it brings back whatever the last screen left there.

The fix is to assign mLastTitle the same string resource each handler already puts in the text view: R.string.mon_profil_title for grid2 and R.string.grid3 for grid3. I then drop the comment. I could change the tab-switch code to work out the title from the top fragment instead. That would be a wider change, and recording the title where it is set matches how the other screens seem to work. The back button may need to restore mLastTitle too; that still needs a look. A test should open each grid item, switch tabs and return, and check that the title matches.